PNSelectionFragment binds its views with ButterKnife and never releases them. After the fragment's view is destroyed, for example on the back stack or during recreation, the fragment still holds stale views. These references should be cleared when the view goes away so the old view hierarchy isn't leaked or touched by mistake.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the return value. The @BindView fields therefore keep pointing at the old views after the view hierarchy is torn down. A fragment can outlive its view, for example when it sits on the back stack, so those fields can pin the whole old hierarchy in memory. Code that runs later, such as an Otto @Subscribe handler or a listener callback, could also touch views that are no longer attached.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind() returns and call unbind() in onDestroyView. That call resets the bound fields to null. I'll store it in a field, unbind after super.onDestroyView(), and null the field with a guard so a repeated or early call does nothing. Anything that reads bound views after onDestroyView probably needs a look, because those fields will now be null instead of stale. A test should destroy and recreate the view and check that the bound fields are null in between and then rebound.